In DelayHandler, the wrapped Android Handler is stored in a field named `mhandler`. The name is hard to read and follows no convention used elsewhere in the class. Rename it to plain `handler` so the class reads consistently. Behavior must not change.

DelayHandler keeps the injected Handler in a private field called `mhandler`. The constructor assigns it, postDelayedInternal uses it to remove and re-post the wrapper task, and cancel uses it to remove the wrapper found in pendingTaskMap. The lowercase "m" prefix is neither a clean Hungarian prefix nor a descriptive name. The other field, pendingTaskMap, has no prefix. I'll rename the field to `handler`. Because the constructor parameter has the same name, the assignment needs `this.handler = handler`; otherwise it would assign the parameter to itself and leave the field null.

The field is private, so no other file should be affected. I'll still grep to confirm nothing reaches it reflectively. The getWeight and isEnabled calls and the map logic stay exactly as they are. No new test is strictly needed. An existing or simple test that posts a runnable and then cancels it should confirm the handler is still wired up, so that removeCallbacks and postDelayed reach the injected Handler.